In the collage editor the background photo does not always show correctly. If the collage view gets drawn once before a background image is chosen, the image set afterwards probably does not appear where it should. And after a tall photo is used, choosing a wide one leaves it shifted right by the tall photo's side margin, so it no longer fills the width and leaves a gap on the left. The background should always be fitted fresh to whatever image is current, however the earlier draws went, because users swap photos freely while building a collage.

I can't rule out either fault from how CollageView draws today, so I want tests that draw it for real and check real pixels. My guess is that the view works out its image bounds during a draw and then keeps them. An early draw with no background would leave those bounds empty or unusable. A fit made for one image's shape would carry its left offset over to the next image. The field to watch is imageBounds. A tall image fitted by height gets a left margin, and a following wide image fitted by width should bring that back to zero. It probably doesn't.

The fix belongs in CollageView, and I still need to look at it. The fit should be recomputed whenever the image changes, or on each draw, rather than reusing stale values. Hard-coding a reset in one place would cover one sequence and miss the other, so I want a single fitting step that handles both.

For testing I run EditorPartsTest under Robolectric's native graphics mode so that drawing into a Bitmap actually produces pixels. A helper gives me a CollageView laid out at 320 by 470. Its frame data returns null, so it has no slots and nothing covers the background.

The first test draws the view before any image exists, then sets a red 100 by 100 image and draws again. The centre pixel at (160, 235) must be red.

The second test uses a tall 100 by 200 red image. Fitted to the 470 height, it is 235 wide, so imageBounds.left should be 42.5. Then it switches to a wide 200 by 100 blue image. Now imageBounds.left must be exactly 0, and the pixels at x 2 and x 317 on the middle row must both be blue. That checks both edges, so a stale offset can't hide.

The second test calls set2 before setImage, and it's unclear what set2 does on its own. I'll check whether both calls are really needed to install an image. Other editor fixes go in alongside this one (saving that replaces a file, a colour picker that opens on the stored colour), but they don't touch these tests.